Several SQLite reader classes copy a cursor value into a throwaway local variable, such as a `long` id or a file name, and use it only once, in the next setter call. This clutters the row-mapping loops. The code should be tidied so each field is set directly, with no change in behaviour.

In this reader, both group-loading loops read column 0 with `getInt`, store it in a `long group_id`, and pass that straight to `newProperty.setId`. The local has no other use. The same pattern shows up for contact ids in the contact and contact-id readers, and for the file name in `VCFFileSQLiteReader`. I plan to inline the cursor call into the setter everywhere. I could switch to `getLong` instead, but that changes what is read. Keeping `getInt` means the value passed to `setId` stays the same, whether `setId` takes an int or a long, so there is no behavioural risk. Both loops in this file need the edit, plus the matching spots in the other readers. I'll leave the existing comment in `VCFFileSQLiteReader` about files being appended twice without clearing as it is. This is a refactor, so any test should simply confirm that loaded groups still carry the same id, name and type from columns 0, 3 and 2.